The view-binding code across the app's custom views, dialogs and adapters still casts every findViewById result, for example (WheelPicker) in BirthdaySelectView. Those casts are redundant noise, and lint flags them. The bindings should read cleanly without them, and behaviour must stay exactly the same.

In BirthdaySelectView.init the three pickers are bound with explicit (WheelPicker) casts on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same calls, the same ids and the same assignment order. That order matters, since the comment says the pickers must be bound before populateYears and the month and day population run, and those set selections on the pickers. I'm keeping the bindings where they are.

I'll make the same cleanup wherever the pattern appears: CitySelectView, the adapters, the dialogs and BottomTabView. In OpinionImageAdapter the Integer.valueOf wrapper around a drawable resource id can also go, because autoboxing supplies it. The generic signature probably depends on the compile SDK level, which is worth checking. There is no behaviour to pin down beyond a clean build and the existing screens inflating as before.